The single-handler methods on WebViewManager have misleading, generic names such as addViewOption, addBridgeEvent and addManagerOption. These names give no hint of which handler type they take. They also say "add", but each one replaces a single handler on a delegate rather than adding to a set. Callers have to cast null to pick the right overload when clearing. Rename these methods so each name states the handler it installs and its replace-one semantics. Update every caller to match.

Right now WebViewManager has a run of methods that each pass one handler to a setter on viewBridge or browserManager. For example, addViewOption calls viewBridge.setPermissionHandler, and addBridgeListener calls viewBridge.setWindowCloser. Their names share the "add" prefix with the real add*Listener methods further down, which add to a set, so readers can confuse them. Several also share a base name across different parameter types. That is probably why WebViewPool writes casts like (WebViewManager.PageLoadListener) null when it clears them.

I'll rename each one after the handler type it takes, with a "set" prefix: setPermissionRequestListener, setBrowserCallbacks, setHttpAuthListener, setManagerFeature, setFileChooserCallback, setCustomViewListener, setPageLoadListener, setViewCreatedListener and setUrlOverrideListener. Another option is to keep the add prefix and just document the difference, but the comment above this block already does that and the confusion remains. Unique names also let callers pass a bare null. The delegate calls stay as they are, so behaviour does not change, and the block comment gets reworded to say set*.

Callers to update are WebViewPool's unbind, reset and bind paths, ZenFeedController, and ZenFeedView's addManagerFeature call. In WebViewPool I can drop the casts at the same time. Any other callers in the project still need a search. A test should check that each renamed setter forwards to the same delegate setter as before. It should also check that passing null clears the handler, as resetListeners relies on.